The nested textual dumps that `asString(int)` produces for Cyan prototypes always indent the parent's part and the prototype's own part four spaces deeper than the surrounding braces. That step is hard-coded as a literal 4 in every generated or hand-written class: the anonymous function classes, Array, Set, Interval, and Sin, Sqr, Sqrt and Cos. The step cannot be tuned in one place, and any class that drifts from the others produces misaligned output. All `asString` implementations should take their nesting step from a single shared setting, so the indentation is consistent and adjustable.

Each `asString(int n)` in this file builds a header such as "Fun_0__ {\n" and then appends "super(cyan.lang.Function<Int,Nil>):" followed by `super.asStringThisOnly(n+4)`. It then appends `asStringThisOnly(n+4)` and closes with `getWhiteSpaces(n) + "}\n"`. The outer brace uses the caller's indent, and everything inside is pushed four columns deeper. The same pattern appears in the seven `_Fun__N____` inner classes and in the Array class near the bottom. It also appears in Set, Interval and the math function prototypes Sin, Sqr, Sqrt and Cos. Those classes only differ in variable naming and formatting.

The problem is not a wrong result today. The nesting depth is a magic number copied into dozens of methods across many files. If anyone wants a different step, or if the code generator emits one value while hand-written runtime classes use another, the dumps stop lining up. Nothing ties these 4s together except convention, and a grep-and-replace is the only way to change them.

I want one named value that every `asString` reads instead of the literal. I'll use `defaultIdentNumber__`, with a double-underscore suffix that the other runtime helpers like `asStringThisOnly` and `getWhiteSpaces` do not have. Every class here ultimately extends `_Any`, either directly or through a function base such as `_Function_LT_GP_CyInt_GP__Nil_GT`. So the natural home is probably `_Any`, as an inherited field that all these classes, including the inner `_Fun__N____` classes, can reference without qualification. I still need to confirm where it is declared and that it is visible from private inner classes. I considered passing the step as a second parameter to `asString`, but that would change the signature every caller and override relies on. A per-class constant would just move the duplication. A single inherited value keeps signatures intact and the edits mechanical.

The value has to stay 4 so the output does not change. Some existing comments, in Interval and Cos, explicitly describe the contents as indented four more spaces than the braces. Those comments remain accurate only as long as the default is 4, so they may deserve a wording tweak later. Only the child indent changes in these methods. `getWhiteSpaces(n)` for the closing brace and the `n` passed in by callers stay as they are. That means recursion through `asStringThisOnly` keeps accumulating the step per nesting level exactly as before.

The code generator that emits the `_Fun__N____` classes and the prototype classes also has to produce the new expression instead of the literal. Otherwise freshly generated code will reintroduce `n+4`. Every other runtime class with an `asString` override needs the same substitution so nothing is left on the old constant. I'll grep for `asStringThisOnly(` followed by a literal across the runtime library and generator templates.

A test should pin down that a nested dump is byte-for-byte identical to the current output for a prototype with a parent and a couple of fields. A function object such as a `Fun_N__` instance and a Set or Interval make good cases. The test should check that the inner lines start exactly one step beyond the enclosing brace and that the closing brace sits at the caller's indent. If the step ever becomes configurable, a second case with a different value would confirm every class honours it rather than a stray literal.